The camera screen's activity is hard to read and produces avoidable compiler and lint warnings. Several variables have vague or misleading names: `temp`, `str`, `p1`–`p4`, and a `cameraInfo` that actually holds a count. API-level checks compare against the bare number 9. Toast durations are given as a raw integer. Boolean expressions are written as redundant ternaries. The two background tasks use raw, unparameterised `AsyncTask` with `Object` signatures and casts. I want this cleaned up so the code reads clearly and type-checks properly, with no change to what the screen does at runtime.

This activity works, but it is noisy. The saved story record is split into an array called `temp`. The directory listing in the cleanup routine is called `str` and its loop element `string`. The flash mode is held in `str` in both `toggleFlash` and `openCamera`. `surfaceChanged` takes parameters `p1` through `p4`. `findCameraId` stores `Camera.getNumberOfCameras()` in `cameraInfo`, which misreads as a `CameraInfo` object, and that sits right next to a real `Camera.CameraInfo info`. The fix for all of these is plain renaming: `fields`, `names`/`name`, `flashMode`, `holder/format/width/height`, `cameraCount`. I keep the local `File temp` in the deletion loop because it really is a throwaway file handle.

The version checks `Build.VERSION.SDK_INT >= 9` appear in the camera switch, `surfaceCreated`, `openCamera` (three times) and `onResume`. API 9 is `Build.VERSION_CODES.GINGERBREAD`, so I use the named constant. This is the same integer, so behaviour is identical. The same literal guards `setOverScrollMode` in the walkthrough and help screens, and I update those too so the codebase is consistent.

The two `AsyncTask` subclasses, `PictureSaveTask` and `ImageLoadTask`, are raw types. Their `doInBackground(Object[])` returns whatever `processPicture()`/`loadPicture()` give back, and `onPostExecute(Object)` casts to `Void` before calling super. A comment even explains why that cast cannot fail. Parameterising both as `AsyncTask<Void, Void, Void>` removes the cast and the raw-type warning. This only compiles if `processPicture` and `loadPicture` return `Void`, or something assignable to it, so I need to check their signatures and adjust them if they return `Object`. I also need to confirm how each task is started. `execute()` with no arguments still works with varargs `Void...`. If any call passes arguments, it will stop compiling.

The smaller items are as follows. `openCamera` returns `camera != null ? true : false`, which becomes `camera != null`. In `onResume`, `paused = paused ? false : true` sits inside `if (paused)`, so it always yields false. Writing `paused = false` states that directly, and I drop the comment saying the ternary just clears the flag. The Toast in `ImageLoadTask.onPostExecute` passes the literal `1`, and `Toast.LENGTH_LONG` is 1, so naming it keeps the same duration.

I deliberately do not touch the behaviour described by the existing comments. Loading still reads only "Story0". The record is still split on single spaces. `fields[1]` still serves as both size and photo count. `dirPath.list()` can still return null. The loaded-image path still checks for exactly 5 photos. Those are separate questions, and mixing them into a rename pass would make this change hard to review. The flash cycle logic also stays as it is; only the variable name changes.

There is no new behaviour to test. What matters is that nothing shifts. A saved story still restores the same title, size and thumbnail count. Flash still cycles auto, on, off, back to auto. On a device with several cameras, the switch control still toggles front and back. Pausing and resuming still reopens the camera exactly once. A failed image load still shows the same long toast. The build itself is the main check: the generic `AsyncTask` signatures must compile against the helper return types without unchecked warnings.